Opening a saved rental listing for editing crashes when its region names a province but no city, such as "广东省". The edit screen should open normally, with empty city in the debug log, because users can legitimately save a province-only region.

When the edit screen loads, it logs the province, city and district by cutting houseDetail.region at "省" and "市". The city slice runs from just after indexOf("省") to indexOf("市") + 1. If there is no "市", indexOf returns -1, so the end index becomes 0. For "广东省" the start is 3, and substring(3, 0) throws. A log line only meant for debugging therefore takes down the whole screen. The province and district slices survive this case: with no "市", the district falls back to the whole string.

I am keeping the logging and clamping the end to Math.max(indexOf("省"), indexOf("市")) + 1. The end can then never fall before the start, and the city comes out empty when no "市" follows "省". This is less code than a try/catch and keeps the split meaningful for normal regions. SendSecondHandActivity has the identical line, so it gets the same fix. The tests should save "广东省" as the region on both screens and then reopen them. Reopening must not fail, and saved state such as the first facility checkbox must still show.